The create-domestic-payment activity no longer builds. The shared MVP base classes and the domestic payment contract were reworked: the presenter, router and navigator interfaces have new names and method names, the payee navigation contract has moved, the payee fragments were renamed, the Dagger builder setter changed, and the activity lifecycle hook was renamed. The activity still targets the old API. It needs to work against the current contracts so the domestic payment flow compiles again. Every screen transition and presenter callback should keep going through the presenter as it does today.

Right now the activity casts `getPresenter()` to `DomesticPaymentPresenter` everywhere, returns a `BasePresenter` from `createPresenter`, and implements `PayeeNavigator` from the BSB account payee contract. It overrides `initViews` and wires the component with `.appComponent(...)`. None of these names exist in the reworked contract any more. The presenter role is now `DomesticPaymentContract.DomesticPaymentViewState`, which extends `MvpContracts.Presenter`. Its methods are event-style: `onFromAccountSelected`, `onToAccountSelected`, `onPaymentDetailsChanged`, `onToBeneficiaryChanged`, `onToPayeeSelected` and the various `on...Requested` calls. The build breaks because the activity still targets the old types and method names.

I'll keep the class's shape and retarget it rather than restructure it. `createPresenter` returns `MvpContracts.Presenter`, and `presenterOf` returns `DomesticPaymentViewState` from `component.getPresenter()`. Every forwarding callback casts to `DomesticPaymentViewState` and calls whatever method the contract now declares for it. I'll implement `DomesticPaymentNavigator2` and the separate `navigation.DomesticPaymentNavigator` in place of `PayeeNavigator`. The second one clashes by simple name with the contract's `DomesticPaymentNavigator`, so I write it fully qualified in the implements clause instead of importing it. Overridden methods take the names those interfaces declare, for example `showAccount`, `openNextScreen`, `openSuccess`, `openError`, `goBack`, `onSelected`, `navigateToPayment`, `navigateToSelection`, `showConfirmation` and `openConfirmation`. I'll also add `onContinueClicked`, `openAccountPicker`, `openAccountSelection` and `exitFlow`. Two of these are thin: `openAccountSelection` just delegates to `openAccountPicker`, and `exitFlow` reuses `openPaymentsRegister`. I'd rather not add a parallel adapter class. The activity is already the one place that bridges fragments to the presenter, and another indirection layer would just duplicate that.

There are a few edge cases. `showLoadingScreen` becomes `showLoading`, which is the same name as the base activity's loader. The body used to call `showLoading()` on the UI thread, and unchanged that would now call itself forever. It has to call `CreateDomesticPaymentActivity.super.showLoading()` from inside the runnable. `openPaymentsRegister` is no longer declared by any interface the class implements, so its `@Override` goes, but the method stays because `exitFlow` uses it. `setClock` is renamed to `openRecurrenceSelection` and keeps throwing `UnsupportedOperationException`. The null-presenter guards stay in `onPaymentDetailsReady` and in the renamed `onSelected`, so details and selections that arrive with no presenter are still dropped quietly.

Several other call sites need updating. The Dagger builder setter becomes `connectApplicationComponent`, and the `initViews` override becomes `onPostSetContent` with the matching super call. `PaymentSummaryActivity.newIntent` becomes `createIntent`. `DomesticSelectFromFragment.newEmptyInstance` becomes `newInstance`. `EnterDomesticPaymentDetailsFragment.newInstance` becomes `newInstanceFromAccount`. The payee fragments switch to `EmailPayeeFragment`, `CreateOrganisationIdPayeeFragment` and `BusinessNumberPayeeFragment` at their new package paths, both in the class name used as the back-stack tag and in the factory call.

I still need to check that each presenter method I forward to really matches what the fragment event meant before. The renamed `on...Requested` methods don't map one-to-one by name to the old calls. Examples are `openFees`, `openLimits`, `showPayeeConfirmation`, `openSuccess`, `openError` and `goBack`. The presenter implementation needs a read before I trust the pairing.

Tests should pin the forwarding. Each navigator or router callback on the activity should invoke the expected `DomesticPaymentViewState` method with the same arguments. `showLoading` should reach the base loader once without recursing. `openRecurrenceSelection` should throw. `onPaymentDetailsReady` and `onSelected` should do nothing when the presenter is null. `exitFlow` should start `PaymentsRegisterActivity`. Also worth checking: the payee routes push the renamed fragments under their canonical class names, and the select-from reset pushes `DomesticSelectFromFragment` after clearing the stack.